The discover screen's binding class does not line up with the rest of the app's bindings. It imports ClickListener from a package that the other bindings are moving away from, and it wires the banner and carousel recycler views through classes and methods with unclear short names, not the readable binding-collection-adapter API. The other bindings are being moved onto one listener package and onto that readable API. The discover binding should follow them so the screens build and behave the same way, and so the recycler wiring is readable by the names people expect.

Today FragmentDiscoverBinding imports ClickListener from com.application.krikey.generated.callback. The other bindings I am touching import it from different packages, such as com.application.krikey.listeners and com.application.krikey.callback.listeners, and all of them are being moved to com.application.krikey.generated.listeners. The discover binding has to make the same move. If it keeps the old import, it probably stops compiling, or it ends up with a second ClickListener type that does not match what the rest of the app passes in.

The recycler wiring is the other problem. viewModelOnBannerItemBind and viewModelOnCarouselItemBind are declared as o.a.a.j_2. Each adapter is set by calling o.a.a.e_2.a, with o.a.a.c_2.a wrapping the item-bind value. These names are unclear. The other bindings are being moved to OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding from me.tatarka.bindingcollectionadapter2 in the same spots, so I will use those fully qualified names here too. That keeps this binding in the same shape as ShopSubscriptionsBinding and BadgeDetailBinding. I will not add an alias or a local helper, because the generated-style code elsewhere spells out qualified names inline. The list fields keep their androidx.databinding.l_2 type. I am not changing that here, so nothing else about how the lists are observed moves with it.

The behaviour should stay the same. The dirty masks stay as they are: 0x1a guards the banner call and 0x1c guards the carousel call. The same four trailing nulls are passed. When there is no view model, both the item-bind value and the list are null. toItemBinding then receives null, as the old wrapper did, so I need to confirm that setAdapter still accepts a null item binding without throwing. The listener block under mask 0x10 depends on ClickListener, so it only needs the new import. Other bindings that still refer to the old ClickListener packages, or to the short adapter names, need the same treatment. The layout XML and any handler implementations should be checked for references to the old package.

A test should inflate the discover binding with a view model that has banner and carousel items, execute pending bindings, and check that both recyclers get adapters showing the expected item counts. It should also cover binding with a null view model without a crash, and a click listener still firing after the package move.